The record list fragment talks to its helpers through an older set of calls: file counting in RecFileInfoUtils, listener handling on the network receiver, and the cloud-sync "has changes" check. The helpers are being settled on one API, and the list screen, along with the home screen's post-save sync trigger, should use it. The list must keep refreshing after an operation, clear its playing path and clicked id when no files remain, follow network changes only while a refresh is waiting, and start a sync on resume only when recorder data has changed.

Today, when an operation finishes, the fragment asks RecFileInfoUtils to refreshFileCount and posts the result. When it prunes a page, it treats getFileCount(recordType, pageViewModel) <= 0 as "no files left" and then clears adapter.playingPath. For the network, it attaches a callback with setListener, drops it with removeListener in releaseResources, and then unregisters the receiver. In onResume it asks SoundRecorderCloudSyncDataManager hasDataChanges before starting a sync. I want each of these to go through the API the helpers are converging on: getListExistFileIdSync and getListExistFileId on RecFileInfoUtils, resume and pause on the receiver, and getSoundRecorderDataChanges on the sync manager. The old names probably stop being the supported entry points.

I am only swapping calls, not changing the surrounding logic. The <= 0 test stays as it is, so I need to confirm that getListExistFileId returns a non-positive value when the page is empty. If it returned something with different semantics, the cleanup of playingPath and the clicked id would fire at the wrong times. The async variant must still call back with a result that postRefreshResult accepts. For the receiver, pause has to stop onNetChanged from firing before unregisterReceiver runs. resume has to work on a receiver that was just registered and also on one that already exists. The order in releaseResources, pause then unregister, stays the same. BaseHomeMainFragment also has to change. Its -2008 branch currently checks hasSyncData, and it should use getSoundRecorderDataChanges so that both screens decide "is there something to sync" the same way. That is a real behaviour shift for that branch, and I should check that it is intended.

Tests should cover three things. After an operation completes, the refresh result is posted. An emptied page clears the playing path. Toggling connectivity while the fragment is released never reaches onNetChanged, and toggling it after resume does. Finally, onResume and the post-save path start a sync only when getSoundRecorderDataChanges is true.